On the Home screen, sharing the card over WhatsApp or WhatsApp Business cuts the message short whenever the card link or saved message contains characters such as "&". The recipient gets a truncated text. When the WhatsApp app in question is missing, tapping the button does nothing at all, so the user cannot tell what went wrong. The outgoing-call listener the screen registers also stays registered after the user leaves the screen. The whole message should arrive intact, a failure should be visible to the user, and the listener should be active only while the screen is started.

Both share handlers build an api.whatsapp.com/send URL by pasting the phone number and then "Card Link : \n", the link and the message straight into the query string. Nothing is escaped. An "&" in the message starts a new query parameter, so everything after it is lost from `text`. Newlines and other reserved characters also go in raw. Each handler wraps the work in a try/catch whose catch block is empty. If the WhatsApp or WhatsApp Business package is not installed, `startActivity` throws and the user sees nothing.

The fix is to pass the text part through `Uri.encode` before appending it, in both handlers. I encode only the value. Encoding the whole URL would also escape the `?`, `=` and `&` separators that have to stay literal. The number comes from the country picker plus the digits field, so it can stay as it is. In the catch blocks I show a long Toast with the exception message instead of swallowing it. The call-time WhatsApp reply in CallReceiver builds the same kind of URL, so it gets the same encoding.

The PhonecallReceiver is created as a local anonymous subclass with empty callbacks and registered for NEW_OUTGOING_CALL. Nothing ever unregisters it. I make it a field so I can call `unregisterReceiver(receiver)` in a new `onStop`. Each register has to be matched by one unregister. If the method that registers it does not run again on every start, the next stop will throw, because the receiver is no longer registered. I need to check that the registration runs each time the activity restarts, not just once in onCreate. Otherwise a stop/restart/stop sequence fails.

Tests should check the share intents by parsing the URI, not by comparing raw strings. The base without the query should be the send endpoint, `phone` should match, and `text` should decode back to the full message including an "&". That check applies to both buttons. For the listener, the test drives the activity through pause, stop, restart and resume and expects exactly one receiver for NEW_OUTGOING_CALL. After another pause and stop it expects none.